In the MD100S settings screen, the code that turns the report PDF into a single album image names its lists arrayList and arrayList1. These names say nothing about what the lists hold, so the flow is hard to follow and review. The lists should get descriptive names, and the output image and its behaviour should stay exactly as they are.

In MD100SDeviceSettingActivity, the report export calls FileUtils.renderPdfPages on the file at url. It passes each resulting Bitmap through FileUtils.cropBottomWhiteSpace and collects the results in a second list. FileUtils.concatBitmapsVertically joins that list into one bitmap, and ImageUtils.save2Album saves it to "IchoiceReport" as JPEG at quality 100. The only problem is readability. arrayList and arrayList1 look interchangeable, so it is easy to pass the wrong list to concatBitmapsVertically.

I will rename them pdfPages and croppedPages. The same block in DeviceSettingDiagnosisActivity gets the same two names, so the two copies read alike. I am only renaming, not moving this into a shared helper. That keeps the change small, and these call sites are being tidied one by one. The loop bounds, crop calls, save arguments, progressDialog handling and the log line all stay as they are. Both new names are local to the callback. I still need to check that neither name clashes with another variable in the enclosing scope. No new test is needed beyond checking that the export still writes the same stacked image.